Disabling the social bar while it is open leaves the layer reporting the open state (3) instead of returning to idle. The bar's public setters and open/close also misbehave once it is disabled. Disabling should close the bar cleanly, and the bar's API should quietly do nothing until it is re-enabled. When re-enabled, the bar should use settings made while it was off and sit beneath the backdrop and notifications.

Right now, disabling removes the socialBar view from its parent and sets it to null without closing it. So the layer-state listener never sees the open state 3 end. After that, the static helpers such as setSocialBarHandleColor, setSocialbarPosition, openSocialBar and closeSocialBar only check singleton != null. They then dereference singleton.socialBar, which is now null. The fix is to call socialBar.close() before detaching it, so the state drops back to idle (1) through the normal path. It is not to force the state by hand. Each static helper also needs a socialBar != null guard. The settings still land in the static fields, so re-enabling picks them up.

A second problem is that addSlidingScreen appends the view with plain addView. On re-enable the bar would then stack above the backdrop and notifications. Inserting it at index 0 should keep it underneath them, though I should probably check the other callers.

The test opens the bar, then disables it. It asserts the recorded states are "[3, 1]". It then calls openSocialBar and sets the handle color to red while the bar is disabled, and neither call should crash. After re-enabling, it checks that the handle pixel is red.